The preference fields in MainActivity are named `sh` and `sha`, which says nothing about what they hold. Anyone reading or changing the activity has to look up the declarations to tell which one reads settings and which one writes them. Descriptive names are wanted, with no change in behavior.

MainActivity keeps two package-private fields. `sh` holds the default SharedPreferences and `sha` holds an Editor from a second getDefaultSharedPreferences call. Both are assigned in onCreate. The short names hide which field reads and which writes, so I'm renaming them to `preferences` and `editor`, which match the Android types they hold. I'm leaving the initialization as it is, including the separate lookup for the editor. Calling `preferences.edit()` would be tidier, but that is a different change, and this one should stay a pure rename.

Every use of the old names across the rest of MainActivity has to change with it, and none can be missed or the build breaks. Because the fields are package-private, other classes in the package, the adapter for example, might touch them too. I still need to search the project for `sh` and `sha`, matching whole words only so unrelated identifiers aren't hit. There is no new logic to test. A clean compile and the existing flows that store and read preferences are enough to confirm it.